The CME view model exposes a LiveData named certificates. Its own comment admits that it really carries the subscription repository's loading flag and has nothing to do with certificate data. The generated fragment binding follows that misleading name throughout: its change handler, its locals, its header comment describing dirty bit 0x4, and the visibility that drives eliteContainer. Anyone reading either side is led to think certificates are involved. The property and everything bound to it should be named for what they actually carry, with no change in behaviour.

Today CmeViewModel keeps a private certsLoadingMldLiveData that starts at false. A coroutine collecting subscriptionRepository.loadingFlow posts each value into it, and it is exposed as certificates. The KDoc has to say "despite its name" because the name is wrong. In FragmentCmeBindingImpl, field id 2 is routed to onChangeCertificates, which ORs in bit 0x4. During executeBindings, under the 0x34 mask, the code reads viewModel.getCertificates(), re-registers it at slot 2, safe-unboxes the Boolean and turns it into VISIBLE or GONE. That result goes to eliteContainer.setVisibility. So the binding works; only the names mislead.

The cause is simply a stale name that spread from the view model into the binding. The fix is to rename at the source and follow the name through. The backing field becomes subscriptionLoadingLiveData and the public property becomes subscriptionLoading. The KDoc can shrink to a plain statement of what the property carries. In the binding, the handler becomes onChangeSubscriptionLoading, and the locals become subscriptionLoading, subscriptionLoadingBoolean, subscriptionLoadingBooleanBoolean and subscriptionLoadingVisibility. The header comment for bit 0x4 and the inline comments should then speak of subscription loading.

An alternative would be to keep the name certificates and just improve the comments, but that leaves every call site misleading. I also will not rename the view eliteContainer or touch its semantics here. That is a separate question, and the view id probably lives in the layout.

The binding calls viewModel.getSubscriptionLoading(), which is the getter Kotlin generates for the new property. The layout expression that references viewModel.certificates probably has to change to viewModel.subscriptionLoading too, or the binding would be regenerated against the old name. I should check that. I should also search for any other readers of certificates, such as fragments, tests or other layouts. The numeric layout is unchanged: id 2 still maps to this field, bit 0x4 is still its dirty bit, the 0x34 mask still guards both the computation and the setVisibility call, and the 0x2000 flag branching stays as it is. The comment noting that the visibility value is always computed before use under that mask remains true.

As for edge cases, nothing changes. A null view model still leaves the LiveData null, and a null value still unboxes to false, so eliteContainer is GONE. The initial false from MutableLiveData also gives GONE. Log output in the collector keeps its existing text.

A test should show that behaviour is unchanged. Emitting true from loadingFlow should make subscriptionLoading report true and make eliteContainer VISIBLE after bindings run. Emitting false should make it GONE. A change to this LiveData alone should only trigger the 0x34 group. A compile check that no remaining code refers to certificates would catch missed call sites.